The Robolectric test classes for the main page and the word and number screens tag their tests in Javadoc with labels like "J3", "J8" or "J9". These labels refer to an external checklist that a reader of the code can't see, so they only add noise. Remove them. Keep whatever real description a comment carries, and don't change what any test checks.

In ScreensTest, numbersScreenSpeaksOneToTen, numberBallScreenSpeaksOneToTen, sportsScreenSpeaksTenSports and vehiclesScreenSpeaksTenVehicles each have a Javadoc that holds only a label (J3 to J6). The method names already say what is tested, so those comments can go entirely. The comment on leavingEachScreenCancelsToastAndStopsSpeech has a "J9:" prefix followed by a useful sentence about back, pause, resume and destroy. There I drop only the prefix and keep the sentence. I could keep the labels and add a legend explaining them, but that is another thing to keep in sync, and the test names already describe each case.

MainPageTest has the same pattern for J1, J2, J7 and J8, and I clean it the same way so the two files stay consistent. One case needs care. The comment on linkWithoutMarketDoesNotCrash leans on the label for its meaning ("J8 with no app store..."). Deleting the label would leave a fragment, so I replace it with the button's name, btnLink. No test bodies or assertions change. Running the suite should show the same tests passing as before. A quick search for remaining "J" labels in the test sources is worth doing to confirm none are left.